The search action in the fragments' options menus is configured with a bare magic number, 9, as its show-as-action value. The layout manager for the song list is also declared as a generic type and then cast back to the concrete type wherever the endless-scroll listener needs it. Anyone reading this code has to decode the number and trust the cast. The code should state its intent plainly and behave exactly as it does today.

In LatestFragment, onCreateOptionsMenu calls MenuItemCompat.setShowAsAction on the search item with the literal 9. A comment says "show if room, collapsible action view". The value 9 is the bitwise combination of MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, so I can write those two constants OR'd together. That gives the same value and makes the comment redundant, though keeping it does no harm. MenuItem needs an import from android.view. The same literal appears in SearchSongsFragment, MyPlaylistFragment, AlbumsFragment2 and HomeFragment, and I'm making the same substitution in each for consistency. HomeFragment also has a 4097 transition literal, which becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN.

For the list setup, the local is typed as RecyclerView.LayoutManager even though it is always constructed as a LinearLayoutManager. EndlessScrollListener then needs a downcast. Declaring the local as LinearLayoutManager removes the cast, and setLayoutManager still accepts it. The alternative of changing EndlessScrollListener to take the base type would spread the change further for no gain. None of this should change runtime behaviour: the flags value and the object passed are identical. A reasonable check is that the search item still collapses into the action bar and expands as before, and that scrolling to the end still triggers onLoadMore and loads more songs.